The widget code carries misspelled or vague local names, such as a density variable called "desityDPI", an application object called "appState", and an "orienation" typo in the provider. They make the cell-height and state lookups harder to read. The names should be clear and consistent across the widget classes, with no change in behavior.

In the views factory, the screen density is read from the display metrics into `desityDPI`. The name is misspelled, and it is not a DPI value at all: `getDisplayMetrics().density` is a scale factor. It multiplies the truncated cell height by 31 to give `hauteurCellule` in pixels. The application context is cast to `GlobalDataApplication` and stored as `appState`, but what it actually holds is the application, and it is only used to fetch the `CalendarState`. I'm renaming these to `density` and `application`. The same old names also sit in the widget provider, which I'm cleaning up in the same pass along with its `orienation` typo and the `year2`/`month2` extras values.

This is purely a rename. The arithmetic, the integer truncation of the preference, the cast and the `getCalendarState(widgetId)` call all stay as they are, so the computed height and the looked-up state are identical. I keep `etat` and `hauteurCellule` unchanged to limit the scope. A test would only need to confirm that the factory still produces the same cell height for a given preference and density, for example the 2.7 at density 2.0 giving 124 px case in the comment.